Several dialogs pass bare integer literals as alignment arguments, such as a 1 meaning "center", to label alignment, origin and positioning calls. Readers have to know libGDX's internal bit values, or rely on side comments, to tell what these calls do. The calls should state their alignment by name, and on-screen behaviour should stay exactly as it is.

In the rate dialog, each of the three title labels ("Rate Us!" twice and "Like The Game?") calls setAlignment(1). One site carries a comment explaining that 1 is Align.center. The same pattern shows up in the other dialogs: setOrigin(1), setPosition(x, y, 1) and setAlignment(1, 1). The magic number works, because Align.center is 1 in libGDX. But it is opaque, and the explanatory comments drift out of sync with the code. Replacing the literal with the named Align.center constant keeps the integer identical, so rendering cannot change. I prefer this to adding more comments. This file probably also needs an import of com.badlogic.gdx.utils.Align unless one already exists, which I should check. The "1 is Align.center" comment becomes redundant and could go.

Edge cases: I only touch arguments that are alignment parameters. Other literal 1s, such as the NinePatch insets in the exit dialog, must stay as they are. No behaviour test is needed beyond a compile check. At most, I can visually confirm that the titles are still centred.